The Robolectric test code has leftover clutter. AppRulesTest imports assertNotSame but probably never uses it, and it calls ShadowToast by its full package path inside one test. AppTestSupport keeps a generic shadow helper and a Shadow import that appear unused. This is a tidy-up only, and test behaviour should not change.

In AppRulesTest, adTargetTickPassedWhilePausedIsSkipped checks the toast text "Ad may be displayed in few seconds" through the fully qualified org.robolectric.shadows.ShadowToast, while the file already imports ShadowAlertDialog and ShadowDialog normally. I'll import ShadowToast next to them and use the short name. The assertion itself stays exactly as it is. The assertNotSame static import looks unused, so I'll drop it. Before deleting it I should search the file for any other call, because leaving an unused import is harmless, but removing one that is in use would break compilation.

In AppTestSupport, the protected static shadow(Object) helper only wraps Shadow.extract. If nothing calls it, I remove the helper and its import. I need to search every subclass of AppTestSupport for calls to shadow( first. The check afterwards is simply that the test sources compile and all tests still pass, with no new assertions needed.